The GameMIDlet field that holds the SmsScreen is called pauseScreen, but that screen shows an SMS prompt and does not pause the game. The misleading name makes the screen wiring hard to follow. The field should have a name that matches what it holds.

GameMIDlet creates a SmsScreen, initialises it with itself, scriptScreen and canvas, and returns it from the screen selector for index 3. The field name pauseScreen suggests a pause menu, which the class is not. Subclasses such as DCLoop read it to set smsText and a field named defaultTimeout. That field is not a timeout at all: SmsScreen passes it to scriptScreen.setTarget when it exits and then resets it to 5. I'll rename the GameMIDlet field to smsScreen. I'll keep the public field rather than adding an accessor, to match how the other screens are held.

Because the field is public, every subclass access has to be renamed too. DCLoop is the known one, and other subclasses still need a check. In the same pass I'll rename SmsScreen's defaultTimeout to returnScreen and its gameScreen to scriptScreen, and clarify update parameter names across GameScreen implementers. None of this should change behaviour. A build plus checking that screen index 3 still gives the SMS screen, and that returnScreen still resets to 5 after exit, covers it.